Tapping a task card in the main task list does nothing. Only the overflow ("more") icon reacts, so the full text of a task, which may be long or contain links, can't be read on its own screen. Tapping anywhere else on a card should open the existing detail screen for that task, keyed by the task's message key. Separately, the task adapter calls several dialog, colour and Firebase methods by short names like `a`, `b` and `c` that don't match the public library APIs. Those calls need to use the real method names so the adapter builds and behaves as intended.

The view holder in the task adapter already acts as a click listener. Its `onClick` handles the more-menu case by building a popup, registering itself as the menu-item listener, and showing it. Nothing else on the card is wired up, so a tap on the card body is ignored. The detail screen already exists and reads the message at Message/<encoded email>/<key>, where the key comes from the `INTENT_EXTRA_MESSAGE_KEY` extra. All it needs is a caller. The holder already knows that key through `getRefKey()`, the same key it uses for deletion.

I'll register the holder on `cardView` in the constructor, next to the existing view lookups. In `onClick` I'll add an else branch to the more-menu check that starts the detail activity with the ref key as the extra. I'm reusing the existing listener rather than adding a separate anonymous listener per card. That keeps all click routing in one method and avoids allocating a listener in every bind. Taps on the more icon should still reach only the popup branch, because the child view consumes its own click before the card sees it. The context passed in is probably the main activity itself, so `startActivity` needs no new-task flag, but I'll confirm that. One thing to check: `textTaskContent` renders links. If it uses a link movement method, taps on the text may be swallowed and never reach the card. If that happens, it's a follow-up rather than part of this work.

The second problem is the unclear single-letter method names throughout the file. Each has to be mapped by its receiver and arguments, not by the letter, because the same letter means different things in different places. On `AlertDialog.Builder`, `a(int)` with only a resource id is `setMessage`, `a(int, listener)` is `setPositiveButton`, and `b(int, listener)` is `setNegativeButton`. The closing no-argument pair is `create` followed by `show`. On a `DatabaseReference`, `a(listener)` is `addValueEventListener`, `c(listener)` is `removeEventListener`, and the no-argument `b()` is `removeValue`. The `NotificationRemove` chain of `a()` then `a(m)` is `push()` then `setValue(m)`. On `DataSnapshot`, the no-argument `a()` is `getValue()`. `ContextCompat.c`, which takes a context and a colour id, and `ResourcesCompat.b`, which takes a colour id and a null theme, are both `getColor`. `popup.c()` is `show()`. The feedback dialog and the detail activity get the same treatment, so the whole project compiles consistently.

I'm deliberately keeping the deletion logic exactly as it is. The comment requires both listener fields to be assigned before `addToRemoveQueue`, and that ordering stays. The message listener still detaches itself first, pushes a `NotificationRemove` entry when the message is non-null, and then removes. The shared-user listener still detaches itself and only proceeds when `getValue()` is non-null. These are renames with identical semantics, so if any mapping is wrong it will show up as a compile error or a type mismatch rather than a silent behaviour change.

One edge case: a card can still be on screen after its message has been removed, for example by another device. Opening the detail screen then is harmless, because that activity leaves its views at their layout defaults when the snapshot is null.

For tests, I'd pin down four things. A click on the card body launches the detail activity with the extra equal to that item's `getRefKey()`. A click on the more icon still shows the popup and does not launch anything. The done dialog shows the delete message with the positive and negative labels. Confirming it removes the user's copy and pushes one `NotificationRemove` entry.